The group selection screen has three crash risks. If loading the local group list fails, the adapter receives null. The RxJava subscription that listens for refresh events has no error handler, so any error in that stream crashes the app. That subscription is also never disposed when the fragment's view goes away, so it keeps running after the view is gone. The screen should stay stable in all three cases.

Right now the group query sits in a try/catch that only prints the stack trace. Its comment even says mAdapter.setData is called with a null groupList when the query throws. Whether the adapter copes with null still needs a look, but an empty list is the honest state and avoids trouble later. I'll fall back to a new ArrayList when groupList is null, and change the comment to say the list is empty.

The subscribe call that sets isRefresh only passes an onNext Consumer. In RxJava 2, an error with no error consumer goes to the global handler and usually crashes the app, so I'll add a second Consumer<Throwable> that logs the error. The subscription field also outlives the view. I'll override onDestroyView to dispose it when it is non-null and not already disposed, then call super. Disposing in onDestroy instead would leave callbacks touching views that are already gone. Tests should check that a failed query gives an empty adapter, that an upstream error does not crash, and that the subscription is disposed once the view is destroyed.